The message list screen is hard to read and maintain. It calls the list adapter and the network response through short, unclear method names, and it uses its own refresh and load-more method names instead of the standard list callbacks. Other list screens are being moved to the same readable names, so this one should match.

The screen should keep doing exactly what it does now. It loads the first page for the agent passed in the intent, pages further on scroll, opens the tapped message's link, and shows load errors with a reload option. Only the names it uses should change.

Today the activity sets up its adapter and its "more" and "no more" footers through calls named a and j. It fetches the tapped row with n(position). In the request callbacks it reads the payload with e() and the failure with f(). Paging is driven by overrides named refresh and loadMore. Each one calls super first so the base class sets the page state, then calls loadMessages with true or false. The empty view's reload button calls refresh. The initial load also calls refresh, right after agentId is read from the BUNDLE_TYPE extra.

None of those short names says what it does. The refresh and loadMore pair also probably no longer lines up with the hooks the list base class and the adapter's load-more listener expect. The activity passes itself to the footer setup, so the load-more callback it implements has to carry the name the library calls. The sibling screens are moving to onRefresh and onLoadMore, setMore and setNoMore, getItem, body() and getException(). I'll use the same names here.

I could keep refresh as a thin wrapper that forwards to onRefresh. That would leave two entry points and a confusing override story, so I'll rename everywhere instead. That covers the override pair and both super calls, the reload listener, the initial call in onCreate, and the comments that refer to refresh(), super.refresh() and super.loadMore().

One ordering rule must survive the rename. agentId has to be read before the first onRefresh, because the URL is built from it. The super-first order in both overrides also stays, because the page and size values come from state the base class sets. Whether BaseListActivity now declares onRefresh and onLoadMore with matching signatures still needs a look, and so does any other subclass or caller that still uses the old names.

A test should check these things:
- Opening the screen fires exactly one first-page request with the agent id from the extra, or the default when it is absent.
- Tapping reload on an error triggers a refresh request.
- Reaching the "more" footer issues a load with isRefresh false.
- A click passes getItem(position).getAction_data() to the web view.
- A failed request shows the exception's message in the empty view.